In the calendar view, every day's all-day strip shows every all-day event in the data source, whatever its dates. A one-day audit on 2 March therefore also turns up on 4 March and on every other day. This makes the calendar misleading and cluttered. Each day's all-day strip should list only the all-day events whose span covers that day. The dashboard test should also check this, so that a day inside the event's span shows it and a day outside does not.

The day query in CalendarData builds a static filter. It keeps rows where Start_CalObj is at or before the day start and End_CalObj is at or after the day end, OR where AllDay_CalObj=1. The all-day branch has no date condition at all, so any row flagged all-day passes for every date. That is why getDataAllDay returns the same all-day events on every day. The timed branch is fine and I'm leaving it alone.

The fix is to give the all-day branch its own overlap test. Start_CalObj must be strictly before endingDate and End_CalObj strictly after date. Strict comparisons matter here. An all-day event is usually stored from midnight to the next midnight, so 2026-03-02 00:00 to 2026-03-03 00:00. With inclusive bounds it would leak onto the 3rd, because its end equals that day's start. Copying the containment test from the timed branch would be wrong: a one-day event does not span a whole day window that way under every convention, and a multi-day event still needs plain overlap. AND binds tighter than OR, so the new terms attach only to the all-day branch without extra parentheses. I'd still check that the callers pass date and endingDate in the format DateTime expects.

For the test, I'll add to the existing calendar tile check in DemoJobsTest. It builds a Tsview whose fmsqls is an inline SELECT of one all-day row, with the &&filtered&& placeholder where the filter lands. It wraps that in a CalendarData and asks getDataAllDay for 2026-03-02, expecting one row, and for 2026-03-04, expecting none. That pins both the inclusion and the leak that exists today.